The flashlight screen misbehaves in a few ways. Turning the flash off while it is blinking or in SOS mode can leave the torch lit, because the blinking loop may switch it back on afterwards; closing the screen has the same risk. After SOS runs, the blink speed the user picked is lost, and the wrong pauses are used. Scrolling the picker or tapping right after the screen opens can crash the app before its sound service is ready. The torch should reliably go dark when asked, SOS should keep its own timing, and early taps should simply play no sound.

Right now turnOffFlash calls setFlashState(false) and then clears flashing. The FlashThread only checks flashing between steps, so if it is mid-cycle it can call setFlashState(true) after we have already switched off, and the torch stays lit with flashOn false. onDestroy clears flashing and interrupts, but never waits, so the same thing can happen there. The fix is ordering: clear flashing, interrupt the thread so any sleep ends at once, join it, and only then turn the torch off. I'm putting the interrupt-and-join in a small helper so turnOffFlash and onDestroy share it. The loop catches Exception around its sleep, so the InterruptedException is swallowed, and the loop then sees flashing is false and exits. That makes the join short. Still, it runs on the UI thread, so I need to confirm flashing is visible across threads and that turnOffFlash is never called from the flash thread, which would make join wait on itself.

The SOS branch writes its pauses into the delay field: 1000 after a whole sequence, 200 between signals, or intervals[i] otherwise. mode 1 also sets delay to 200. But delay is the blink speed the user picked, so after SOS or mode 1 the chosen speed is overwritten. I'll keep these pauses in a local duration instead, and have mode 1 sleep 200 directly. The index still steps through the nine intervals and goes back to 0. The comment also needs correcting: the 1000 ms pause ends the whole SOS sequence, not one letter group.

playSound dereferences mMediaBinder, which is only set in onServiceConnected. Binding is asynchronous, so an early picker scroll or click crashes. A null check that skips the sound is enough; queuing sounds for later isn't worth it. Separately, the sound service opens a default descriptor before its switch and leaks it whenever a case opens a different file. That default moves into the switch's default case. The picker's setSelectedPosition and getSelectedPosition can go too, but I should check nothing still calls them.

Tests should drive this through a torch callback that records each state change and its time. After turnOffFlash during blinking or SOS, the last state should be off and nothing should follow. SOS gaps should be 200 and 1000 ms, and the chosen speed should survive an SOS run. playSound before the bind completes should not throw.